The group member grid shows more and more members each time the list is refreshed without "show all". It also keeps showing a stale avatar when a recycled cell's member has no photo. The member count should stay stable across refreshes, and photo-less members should show no leftover image.

In setMembers, when maxCount is positive and isShowAll is false, the code does maxCount++ on the field itself. Every call in that mode permanently raises the limit by one, so repeated refreshes keep widening the subList cut. I'll work out a local cap instead: maxCount when showing all, maxCount + 1 otherwise. I'll use that for both the size check and the subList bound, and leave the field alone. The subList view backed by the caller's list stays as it is, and its comment already warns about that.

In the view binding, a holder that once loaded a photo keeps its drawable and its photoUrl when it is rebound to a member whose photoUrl is null. So a previous member's avatar stays visible. I'll clear the drawable and reset holder.photoUrl in that case, so a later non-null URL loads again. Tests should check that calling setMembers repeatedly with isShowAll false gives the same count each time. They should also check that a recycled cell with a null photo ends up with no image.